On a device whose Build fields are not all set, such as when Build.TAGS is null, a crash no longer leaves a usable crash log. The crash handler should still write the log, show the missing field as "TAGS: null", and keep the version name and the exception in it, so these reports are not lost.

The test binds the process-wide CrashHandler to this test's application, builds ActivityGuide, and traps System.exit. It then checks that exactly one log file exists, holding "versionName: 1.0.0" and the IllegalStateException. The handler probably writes device details by reading the Build fields reflectively. When a field's value is null, that step probably throws, for example from calling toString on it, so the log is cut short or never written. My fix is to make the device-info step tolerate a null value and write it as the literal text "null", instead of skipping the field. Skipping would hide the fact that the device left the field unset, and that is useful to know in a report.

I have to check the part of CrashHandler that collects the fields and the part that writes the file, in case either one assumes values are non-null. In the test I use ShadowBuild.setTags(null) before starting the activity to imitate such a device. I assert the log contains "TAGS: null", and the existing assertions still require exactly one log with the version name and the exception text.